The checked-in data binding classes for the order time/ID view holder and its sibling view holders still point at the old support-library data binding and annotation packages. The rest of the app is moving to AndroidX, and these classes no longer line up with the packages it builds against. The order info holder needs its base class, its `@Bindable` order field, its nullability annotations, and its inflate and bind helpers to refer to the AndroidX equivalents. Inflating and binding the time/ID row, with its copy text and share icon, should behave exactly as it does today.

Right now `PreferredOrderInfoTimeViewHolderBinding` extends `android.databinding.ViewDataBinding`. It imports `Bindable` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. It also spells out `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full in its constructor and static helpers. It holds the `copy` TextView, the `share` ImageView and a bindable `mOrder` of type `PreferredOrderInfo`. Its helpers are four `inflate` overloads and two `bind` overloads, all tied to `R.layout.preferred_order_info_time_view_holder`.

The problem is that everything is moving to AndroidX. The generated subclasses and the data binding runtime will expect the `androidx.databinding` types. If this abstract base keeps the old package names, it either won't resolve or will extend a class the runtime doesn't treat as its `ViewDataBinding`. The annotations have the same issue, since the support annotation artifact is probably being dropped.

The fix is a straight package rename: `android.databinding` becomes `androidx.databinding`, and `android.support.annotation` becomes `androidx.annotation`. I could switch the fully qualified references to imports plus short names, the way some sibling bindings such as `TakeawayEmtpyViewHolderBinding` already import `ViewDataBinding`. I'll keep this file's fully qualified style instead. It keeps the change to a rename only, with no restructuring of a binding-shaped class, and anyone reviewing it sees one consistent substitution. `android.view.*` and `android.widget.*` references are platform classes and stay as they are. Only the data binding and support packages move.

I need to catch every occurrence, not just the imports. The constructor parameter type, the `getDefaultComponent()` calls in the three default-component helpers (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`), the explicitly typed `DataBindingUtil.<PreferredOrderInfoTimeViewHolderBinding>inflate` calls, and the `DataBindingComponent` parameters on the overloads all carry the old package inline. If I miss one, the class mixes old and new types and won't compile. The cast in the two-argument `bind` goes through the inherited `bind(bindingComponent, view, layoutId)`, so it follows the new superclass automatically. The comments about the null parent and the root-view requirement stay true as written.

Other files change alongside this one. `TakeawayEmtpyViewHolderBinding`, `SelfPickDateItemLayoutBinding` and `TakeawayCategorySubItemLayoutBinding` get the same rename, and probably more bindings do too. The Gradle setup probably needs AndroidX enabled and the matching dependencies, and callers that import the old data binding or annotation packages will need a look. The layout file itself shouldn't need changes for this class, though that is worth confirming.

For testing, a compile of the module is the main check. Beyond that, an instrumented test should cover several things. Inflating through both the parent-less and the parent-taking overloads should give a non-null binding with `copy` and `share` populated. `bind` on an inflated root should return the same type. Setting an order, including null, should execute pending bindings without error. That pins down that behaviour is unchanged by the package move.